The member management header item doesn't type-check against how the current member is really read. Its diff model comes from a LiveData value that can be null, but the item is declared with a non-null member type. The class is also internal, which limits where it can be used. The item should accept a possibly-missing current member and be usable outside its module.

MemberManagementHeaderView passes viewModel.currentUserChannelMember.value as its diff model. A LiveData's value is nullable, but the item declares ChannelMember as its model type. The base DiffableViewItem currently bounds Model to Any, so a nullable model can't be expressed at all. My plan is to drop that bound in the base class and declare this item's model as ChannelMember?. Adding !! at the call site is the other option, but it would crash whenever the header is built before the member loads. SettingsHeaderItemView has the same situation and gets the same change. Items whose value should always be present, like header text, can keep non-null types with !!.

Removing the Any bound means any code in DiffableViewItem that compares or hashes the model has to handle null, and that still needs a look. I'm also making the class public, because it's probably referenced from another module. A test should build the header with no current member loaded and check that it constructs and binds without throwing.